The AnalyzeAdapter reads the current user ID through a preferences helper (SpUtils in the mylib prefs package), while other screens use differently named helpers. The app's preference access needs one consistent helper, so that the "userId" lookups agree and the code builds against the shared library.

Right now AnalyzeAdapter imports SpUtils from com.bracks.futia.mylib.utils.prefs. In bindPointItem it calls SpUtils.getString("userId") and compares that value with getCurrentUserId() to decide whether tv_student shows "我". Around the codebase I can see the same lookup going through SpUtils in a utils.sp package, PrefUtils and SpHelper. That spread means callers depend on several helper names. The sensible fix is to point every caller at the single PrefsUtils class in the prefs package. I am not adding a new shim, because that would keep the inconsistency alive.

In this file the change is limited to the import and the one call. The userId comparison and the text it sets stay exactly as they are. I still need to check that PrefsUtils.getString can return null for a missing key, since userId.equals would throw then. The other callers being moved at the same time include TeacherUI, ErrorFragment, the self-practice screens and AnswerCardViewBinder. A quick test should confirm that a matching user ID still renders "我".